The board's instrumented test suite never covers the all-day counts on the launchpad. These counts are the per-item totals across every open ticket. Today the fake kitchen server only ever serves one ticket holding one burger, and it never sends any counts. A regression in how the board shows these totals, or in how it refreshes them after a bump, would therefore go unnoticed. The suite should check that the launchpad shows the summed count for an item across several open tickets, and that the count drops by the right amount once one ticket is bumped.

The test's fake server, `Kitchen`, builds a single chit named "Table 4" with one burger. The burger's `prep_completed_at` follows `completedAt`. On fetch-chits it returns that chit under `live_chits` while `completedAt` is null, and under `completed_chits` once a bump sets it. No other ticket exists, and the response never carries `all_day_item_counts`. The launchpad's all-day counts widget therefore has nothing to render in any existing test, and none of its behaviour is exercised.

To test summing I need at least two open tickets with different quantities, so that the total is distinguishable from any single ticket. I'll move the chit construction into a companion `table(number, burgers, completedAt)` helper. It gives each chit a uuid, name and line-item uuid derived from the table number, a quantity of `burgers`, and an `all_day_counts_id` of "burger". `ticket()` then becomes `table(4, 1, completedAt)`. The `started` timestamp moves into the companion with it, since the helper needs it. `Kitchen` takes an optional `others` list of chits that stay open the whole time.

On fetch, the open set is the Table 4 ticket if it isn't completed, plus `others`. Completed chits are Table 4 minus whatever is open. When `others` is present, the server also returns one `ItemCount` for the burger, whose quantity is the sum of the single line item's quantity across the open tickets. When `others` is null, no count is sent, so the existing tests see exactly the live/completed split they saw before. I considered having the app compute counts itself from the line items. However, the fetch response has a server-side `all_day_item_counts` field, and the board probably displays that. The fake should model the server doing the counting, not rely on a client computation that may not exist.

One subtlety is the `listOf(ticket()) - open` expression. Before the bump, Table 4 is in `open` and equals itself, so the completed list is empty. After the bump, `ticket()` carries `prep_completed_at` while `open` holds only `others`, so Table 4 lands in completed. This relies on proto value equality, which Wire messages provide. The count sums `line_items.single().quantity!!`, which is fine because `table` always builds exactly one line item with a quantity set.

The new test uses `Kitchen(others = listOf(Kitchen.table(5, 2)))`. With Table 4 holding 1 burger and Table 5 holding 2, the launchpad should show 3. After clicking "Table 4" it should show 2. The expected text is built with `activity.getString(AllDayCountsR.string.all_day_counts_widget_row_text, burgers, "Burger")`, so the test follows the widget's real format rather than a hard-coded string. That needs the alldaycounts impl R import, and `ItemCount` needs importing for the fake.

The test should pin down four things: the summed value appears before any interaction, the lowered value appears after the bump, exactly one `COMPLETE_PREP` action reaches the server, and no errors are recorded. It waits with `waitFor` before asserting, and includes the dumped view texts in the assertion message so a failure shows what actually rendered. The bump wait reuses the same `waitFor(100)` form the bump test uses. Whether the board refetches promptly enough after the update is worth watching if the test proves flaky.